The home screen never shows whether cleaning, device checks or battery optimization have been done recently. The stored state strings (a timestamp and a true/false flag) are split with a separator that comes out empty, so the parsing breaks and the status flags are wrong. The home screen should read these states correctly and treat anything older than five minutes as not done.

In FragHomeModel, the saved values cleanT, deviceT and batteryT are each split into a timestamp and a boolean. The separator comes from StringDecryptor.decrypt("", ""), and both arguments are empty strings. What that returns is unclear, but it probably cannot be the real separator the writers use. If it is an empty string, Kotlin's split cuts between every character, so index 0 is an empty string. Then toLong() throws, and index 1 is not the stored flag. So the code never reaches the comparison of the age against 300000 ms, because the bad timestamp crashes first.

I will read the separator from a string resource, R.string.state_separator, through MyApplication.mApplicationContext. I will not hardcode it in three places. That means adding the R import and defining the resource. I still need to check that whatever code writes these states uses the same separator, ideally the same resource. Otherwise they drift apart again. A test should save "timestamp + separator + true" from within the last five minutes and expect true. An older timestamp should give false.